The user-defined functions section of the monitor model editor leaks resources. When its model accessor is released, the accessor is only detached and dropped, never disposed. A refresh queued to run later can also hit an accessor that has already been released. Releasing the accessor should clean it up fully, and late refreshes should not fail.

Right now disposeModelAccessor removes this section as a listener on modelAccessor and nulls the field, but never calls dispose on the accessor itself. Whatever the accessor holds stays alive until garbage collection, probably its own listeners or cached functions and prefixes, and the comment says the next refresh builds a fresh accessor anyway. So I dispose it between unregistering the listener and clearing the field. I keep the listener removal first so the accessor is not calling back into a section that is tearing it down.

Once the field can be nulled during teardown, the deferred run() that calls modelAccessor.refresh() and then ivTreeViewer.refresh() can execute after disposal and throw a NullPointerException. I add an early return when modelAccessor is null. That also skips the viewer refresh, which is fine because there is no model to show. A test should dispose the accessor, check that it was disposed and the field cleared, then run a pending refresh and expect no exception.